The back key in the Flow Dialog has stopped respecting the screen's header. The screens, including the new account-creation and profile steps, now build their headers on `HeaderBase`, with the cancel button type stored as an int constant. The dialog's animator still looks for the old header, closing-view and back-handler types, so it never finds these headers. The back key then ignores a header's cancel listener and its close/back setting. The back key should again honour the current screen's header and back handling. That way back and close behave the same as the on-screen buttons.

Today `FlowViewAnimator` handles an ACTION_UP of KEYCODE_BACK in four steps. First, it ignores the key while the soft keyboard is visible or while the current view is a `ClosingView`. Next, it lets a `BackHandlerView` claim the key through `handleBack()`. Otherwise it walks the current view depth-first with `findCancelableView` to find the first `CommonHeaderView`. Finally it passes that header to `onBackPressed`. There the header's cancel listener wins. Next comes a non-null enum cancel button type, where CLOSE calls `navigationListener.onClose()` and BACK calls `onBack()`. The stack depth decides last.

The problem is that the views now use a different header hierarchy. `SdkLiveCreateHeader` extends `HeaderBase`, and its `getCancelButtonType()` returns an int from `HeaderBase.CancelButtonType`. `OAuthView` and the new account views set their header's type through `HeaderBase.CancelButtonType.BACK`. The `instanceof CommonHeaderView` check therefore probably never matches these headers. In that case `onBackPressed` gets null and falls straight through to the stack-depth logic. A header that asks for CLOSE would then get a plain pop, and a registered cancel listener would never run. The closing-view and back-handler checks have the same kind of mismatch, so I am moving them to `AnimationNotifyView` and `BackPressHandler.handleBackPress()`.

I would rather retarget the animator at `HeaderBase` than keep `CommonHeaderView` alive as an adapter around it. A second header type would leave two sources of truth for the cancel behaviour. The switch also needs a type change. `getCancelButtonType()` now returns an int, so "no type" can no longer be null. I am treating 0 as "none", which matches the int-constant style. The case labels become `HeaderBase.CancelButtonType.CLOSE` and `BACK`. For that to compile they must be compile-time constants, and for the 0 check to hold they must be non-zero. I still need to confirm both points in `HeaderBase`. If either constant were 0, that header would silently fall through to the stack logic.

Several edge cases carry over. A view tree can contain no header at all; `findCancelableView` still returns null, and `onBackPressed` must still accept null. When a tree holds more than one header, the first in child order wins, as before. A `BackPressHandler` that returns false should still lead to header handling, and the key stays consumed either way. I also have to look for other callers of the public `onBackPressed(CommonHeaderView)`. Its parameter type changes, so any dialog or activity calling it needs updating. The same goes for any remaining implementers of the old back-handler or closing-view types.

Tests should cover each branch in turn:
- A back key with a `HeaderBase` nested inside the current view calls the header's cancel listener when one is set.
- Without a listener, a CLOSE type calls `onClose` and a BACK type calls `onBack`.
- A type of 0 reaches the stack-depth branch.
- The key is ignored while the current view is an `AnimationNotifyView`.
- A `BackPressHandler` returning true prevents any header handling.